When the home screen's view is torn down, for example when the home fragment is removed, the banner carousel keeps auto-playing. Its background scheduler thread keeps running and keeps trying to flip a pager that no longer exists. The banner auto-play should stop with the home view, and its scheduler should be shut down, so that nothing leaks or ticks against a dead view. A test should hold this in place.

IndexViewPager drives the banner's auto-play from a scheduledExecutorService field. HomepageFragment holds the pager as homepageViewpPage. When the fragment's view goes away, onDestroyView only calls super and ButterKnife.unbind. Nothing shuts the executor down, so its thread outlives the view and keeps scheduling page changes on a pager whose views are unbound.

The fix belongs in two places. IndexViewPager gets a public stopPlay method that calls shutdownNow on the executor when it is non-null. shutdownNow rather than shutdown discards any pending tick instead of letting it run against a dead view. HomepageFragment.onDestroyView then calls stopPlay when homepageViewpPage is non-null. That null check matters, because the view can be destroyed before the home data ever built the pager. I tie this to onDestroyView rather than onDestroy because the carousel's lifetime is the view's lifetime. The fragment can outlive its view on the back stack, and a later onCreateView probably builds a fresh pager anyway. I still need to check whether other screens use IndexViewPager and should also call stopPlay.

The test goes in HomeJobsTest. It reaches the home tab, finds the HomepageFragment among the support fragments, and reads the private scheduledExecutorService through reflection before removal. It then removes the fragment with commitNow and asserts that the captured executor isShutdown. Capturing the executor first makes the assertion check the very scheduler that was running, whatever state the field is left in after teardown.